Several fragment injectors pull FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component providers whose names, such as messageFactoryC3, composeFactoryD3 and pttCodecG1, say nothing about what they supply. That makes the wiring hard to read and easy to get wrong. I want those providers named after what they provide, consistently everywhere they are used.

Today the injector sets flagStates, pttViewModelUseCase and refreshPresenceUseCase on the fragment by calling get() on component fields messageFactoryC3, composeFactoryD3 and pttCodecG1. Each result is cast to the intended type, so the cast is the only clue to what the provider holds. Nothing suggests "message factory" maps to FlagStates or "ptt codec" to RefreshPresenceUseCase. Anyone reading or editing the wiring has to trust the cast.

I'll rename the three provider fields on the component to flagStates, pttViewModelUseCase and refreshPresenceUseCase, matching the names of the injected members. The other lines here, such as pttChannelD1 and userStoreK0, could be renamed the same way. I'm leaving them alone to keep this change narrow. Renaming the fields means every injector that reads them has to change in the same step, or the build breaks. That includes the create-group, legal-notices, act, map-contexts and email-support injectors, and probably more. I still need a project-wide search for the old names. Behaviour should not change: the same providers are read and assigned to the same fragment fields. A compile plus an injection test checking that each member is non-null and the expected type is enough.